The fast mode overview screen no longer compiles against the current view model and design kit. The view model now exposes its fast mode state and preset list under different names, and the close action is called differently. The toolbar and preset row components have also renamed their parameters. The screen needs to build again and behave exactly as before: the same title, close icon, toggle and preset list.

FastModeOverview reads state through viewModel.fastModeEnabled() and viewModel.presets(). It passes viewModel::closeFastMode as the close callback. Inside FastModeOverviewContent it calls DKToolbarView with a navigationToolbar argument and DKPresetRow with onToggleChanged. All of these are now out of step with their declarations. The view model offers fastModeOn and items as properties and has goBack for leaving the screen. The toolbar takes navigation, and the preset row takes onItemToggle. The cause is a rename across the view model and the design kit, so this file only has to follow the new names. I could add forwarding shims in the view model instead. That would leave two names for the same thing, and the other screens already move to the new signatures, so I am renaming at the call sites.

Nothing about behaviour should move. The initial values stay false and an empty list, so the screen still shows fast mode off and no presets until the LiveData emits. updateFastMode, onItemClicked and onToggleClicked keep their names, and the NavigationToolbar constructor still takes the drawable and the lambda. A compile plus a simple UI test is enough. The test should check that tapping the close icon calls goBack and that toggling a preset reaches onToggleClicked.